When the limiter is switched off from the Quick Settings tile, it does not stay off. After the phone restarts, the boot handling still treats the limiter as enabled and starts the limiter service again. The user's last choice should decide what happens at boot. A limiter stopped from the tile, or by any other stop, should remain stopped after a reboot until the user turns it back on. The tile test should also cover this case, alongside the existing check that a tap toggles the limiter.

The boot receiver, RebootReceiver, probably decides whether to restart VolumeLimiterService from a persisted "limiter enabled" value in AppSettings. The comment in the tile test says the service stores that value when it starts. The stop path in ServiceController stops the service, then calls serviceState.setRunning(false) and widgetRefresher.update(), but it never resets the persisted setting. So the flag stays true after a stop, and a reboot brings the limiter back. The tile's stop goes through this same controller, which is why the bug shows up there.

I want to fix this at the single stop path in ServiceController rather than in the tile service. That way every way of stopping the limiter (tile, widget, app) clears the setting, and the tile doesn't need its own persistence. ServiceController doesn't receive AppSettings through its constructor today. Adding a constructor parameter would mean updating its Koin definition and every construction site, so for now I'll fetch AppSettings from GlobalContext, the same way the tests reach Koin. I'll call setLimiterEnabled(false) before setRunning(false), inside the existing block after the stop attempt. That means it still runs even if stopping the service throws, since that exception is caught and only logged. I still need to check whether a failed stop ought to leave the setting untouched.

In TileClickTest's setup, I'll put the state where a running limiter leaves it: AppSettings.setLimiterEnabled(true), alongside the enabled speaker limit and the widget_tile purchase. After the tap stops the service, the test sends ACTION_BOOT_COMPLETED to RebootReceiver and waits for the UpdateManager scope to go idle. I'm assuming that scope is where the receiver does its work, which is worth confirming. The test then asserts that no service was started. That pins down J7 in the same test that already covers J8.